The editor framework's code is harder to read than it needs to be. Our main access class has stray syntax and a needless throwaway allocation, and its dialog-building code uses a one-letter name for its content panel. It also casts values that already have the right type. Sibling panel classes such as the gradient, texture, color and unknown-object editors have the same kind of noise: cryptic short names and redundant temporaries. I want these files tidied so they read clearly and compile without pointless casts. Nothing the user sees should change: dialogs, editing panels and saves must behave exactly as they do now.

This is a readability pass over PublicAccess, and every edit has to leave behaviour unchanged. The constructor's `catch (Exception e) {};` carries a stray empty statement after the block, which only confuses readers. In editNewObject, `accessors` is first set to `new Accessor[0]` and then immediately overwritten by `findAccessors(host.getClass())`, so that first allocation is dead. getDialog builds its content in a GridBagLayout panel named `s`, a name that says nothing about its role.

There are also casts that the types already make unnecessary. getDialog returns `dialog` as a JDialog, so casting it to JDialog before `forcePack` adds nothing. In the panel-search loop, the unchanged code already calls `panelList.elementAt(i).acceptsClass(...)` with no cast, so the elements are typed as EditingPanel and the `(EditingPanel)` cast before `newEditingPanel` is redundant. The same holds for `defaultSettings.panelList` when copying settings, since it is the same field on another instance. I leave the `(Accessor)` cast on `accessorList` alone because I have not checked that list's declared element type. If it turns out to be raw, removing that cast would break compilation.

I am deliberately not touching the logic, even where it invites change. The exception from `setDepth(4)` is still swallowed on purpose, as its comment says. The `i = -1` loop exit stays as it is. The listeners-on-first-build arrangement in getDialog stays too. Rewriting any of these would turn a cleanup into a behavioural change that needs its own review. I use `content` as the new local name, which doesn't clash with anything in getDialog. The other panels get the same treatment: `e1`/`e2` become begin/end names in GradientPaintPanel, `pc` becomes `preview` in TexturePaintPanel, `temp` becomes `row` in ColorPanel, and UnknownPanel loses its unused `p` and its needless temporary `t`. Every use of each renamed field must be updated together, or the build breaks.

Verification is mainly that everything compiles and existing behaviour holds. A test should check that editNewObject still matches accessor names case-insensitively. It should also check that getDialog returns a modal dialog whose default button is save, both on the first build and on later ones, and that copying default settings reproduces the same panels and accessors in the same order.